The payment screen's presenter no longer matches the payment manager and base presenter it builds on. It calls a payment-status method and a disposables container that do not line up with those classes. Payment status checks and token handling should keep working, with their subscriptions still released along with the presenter.

Today `PaymentPresenter` checks payment status through `paymentManager.checkPaymentStatus2(it, orderCRC)`, and it does so only when both `orderCRC` and `prefHelper.userHash` are non-null. It puts both of its subscriptions into `disposables`. The manager's entry point is `checkPaymentStatus(userHash, orderCRC)`, and its return type is being tightened from `Observable<PaymentData?>` to `Observable<PaymentData>`. The other presenters are moving from `disposables` to `getDisposables` on `BasePresenter`. I will follow the same convention here rather than keep a suffixed alias in the manager, because a second copy of the same call would drift from the first.

The success lambda of the status subscription probably has to accept a non-null `PaymentData` now. I still need to look at whether it declares a nullable parameter type or checks for null. The scheduler chain and the error branch into `processPaymentTokenError` stay as they are. A test should pin down three things: the status call goes out only when both the hash and the CRC are present, `doFinally` runs, and disposing the base presenter's composite cancels both in-flight requests.